On the blood pressure measurement screen, the phone-camera measurement tab stops working properly once the activity is recreated, for example after a rotation, a configuration change, or the process being restored from the background. After that, a finished phone measurement is not stored under "bloodPressure" and no "data stored" toast appears. The result display, ad settings and fix text are also not applied the way they are on a fresh launch. The tab should behave the same after restoration as on first open, so that measurements are never silently lost.

Today the pager adapter builds a new BloodPressureFragment and configures it inline before putting it in the fragments map under STR_TAB_1. That setup gives it a ScoreSyncListener whose three-argument syncResult writes the result through CheckupDataAccess.writeDataWithExtra with "bloodPressure" and "type:mobile;" and then shows the cc_measure_check_data_had_store toast. It also calls setShowResult(true), setShowAD with the measure-ad flag and the VendorChecker close flag, and setFixStr from the "cc3" preference. Outside the CN language it calls setFixShow(false). None of this is arguments-based state. It is plain setters on the instance the adapter just created.

The trouble is that when the activity is recreated, the fragment manager restores the existing BloodPressureFragment itself through its no-arg constructor. A fragment pager adapter probably reuses the restored instance by tag instead of the one it builds. So the fragment the user actually sees never gets the callback or the display flags. The measurement can finish with nobody listening, and that is exactly how data gets lost.

I'll pull the whole configuration into one private method, setupCameraFragment, and call it from two places. The adapter still calls it on the fragment it builds. An onAttachFragment override calls it on any BloodPressureFragment that gets attached, whether fresh or restored. The other option would be to move everything into fragment arguments and have the fragment read them. That doesn't work well here. The callback is an anonymous inner class tied to the activity and can't be bundled, and changing the fragment's API is outside this file. Re-applying setup on attach keeps the fragment untouched and covers the restore path. The listener then always points at the current activity instance rather than a destroyed one.

There are two edge cases. First, on a fresh launch the adapter-built fragment gets set up twice: once in the adapter and once on attach. That should be harmless as long as these setters only assign fields, but I still need to check that setCb, setShowAD and setFixStr have no side effects such as registering twice. Second, onAttachFragment(Fragment) has to match the Fragment type the activity's manager uses. For a support activity that is the support Fragment, and the imports need a look. The instanceof check keeps other fragment types, such as the other tab pages, unaffected. One more point: on restore, the adapter's own map entry still refers to the new, unattached instance, but nothing in this change depends on that.

A test should recreate the activity, for example with ActivityScenario.recreate. It should then have the restored BloodPressureFragment deliver a result and check that the data is written with the mobile extra and the toast is shown. It should also check that setShowResult and the fix-show state hold in both the CN and non-CN locales after restoration, the same as on first launch.